In the main dashboard, tapping a bottom navigation tab changes the header and title but does not open that tab's screen, and the tapped tab does not become highlighted. Each tab should open its own destination and show as selected in the bar. Without this, users cannot reach the other sections from the bottom bar.

Right now, setupWithNavController(navController) installs its own item-selected listener, and then setOnNavigationItemSelectedListener replaces it. The replacement hides imgBack, swaps the header and title for the tapped item, calls setTitleMargin, and returns false. Because the replacement never calls the nav controller, the NavHost stays on the current fragment. Because it returns false, BottomNavigationView does not mark the tapped item as selected.

I want to keep the header and title logic where it is. At the end, instead of returning false, I'll return NavigationUI.onNavDestinationSelected(menuItem, navController). That call navigates to the destination whose id matches the menu item, and it returns true when it succeeds, so the bar highlights the tab. I'll also add the NavigationUI import. I'll rewrite the two comments so they no longer say the tabs don't navigate. I'm not dropping the custom listener to fall back on the default one, because the header swapping has to run on every tap. One thing to check: the menu item ids need to match the nav graph destination ids, or navigation fails and the call returns false. A Robolectric test should select navigation_user, navigation_favs and navigation_home in turn, idle the main looper, and assert that both navController.currentDestination.id and nav.selectedItemId equal the tab.